On the one-yuan-buy item card, the struck-through market price loses its normal text rendering. Putting the strike-through on it wipes out the paint's other flags, such as anti-aliasing, so the number can look jagged. The strike-through should be added while the rest of the text rendering stays as it was.

In the bind method of OneYuanBuyItemViewHolder, the market price view gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably one of them. That is likely why the struck price renders differently from its neighbour tvPrdSalePrice. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Removing bits or rebuilding the paint would be more than this needs.

OR-ing is idempotent, so a recycled holder that binds again keeps a single strike-through bit and its other flags. The view may stay invalidated only through the following setText, as it does now. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before the bind.